When the server starts, the reports contributed by the bundles, such as the Contributors and sample reports, are not deployed into the project area, so tests and users must create them by hand and upload their designs. The start should deploy them, with their designs coming from the bundle, and the warehouse tests should use the deployed reports.

Today warehouseUpdateLeavesReportsAloneWithoutTheUpdateCacheLicence builds its own IReportDescriptor with id com.ibm.team.reports.contributors. It sets it up as e10-owner and stores /reports/contributors.rptdesign through IContentService as the rptdesign content. Once the start deploys the contributed reports, a descriptor with that id probably already exists in the project area, so creating a second one by hand would probably clash with it. It would also test a path that no longer reflects how the report arrives. The design now comes from the bundle, so a hand-made design copy is beside the point.

So I fetch the deployed descriptor with fetchReportDescriptor(projectArea, id) and work on its working copy. The deploy step may already have worked out the caching flag. To keep the assertTrue on supportsDataCaching meaningful, I first set setDataCachingSupport(false). That way processReportDescriptor with COMPUTE_DATA_CACHING_FLAG has to turn it on again, and the test still checks that a report whose only data source is the reports data driver is judged cacheable. The content-service setup and the login and logout here are no longer needed. Other tests that change the default report should probably restore the deployed one afterwards.